The purchase-messages action never gets the event list that is configured in Firebase Remote Config. Right now SDK init only reports success to the game with the pid and gid. The action knows only the events that ship in resources, so events added remotely never trigger the purchase message. After a successful startup call, the SDK should fetch and activate the remote config and hand its values to the purchase-messages action. Then the supported events can be changed without a new release, and the game's init result should stay exactly as it is now.

Today sqSDKInit posts to the startup URL. On result 1 it builds a map with pid and gid from SDKInformation and calls callback.onResult(1, ids). Any other outcome gives code 0 with the back end's msg or the request error. Nothing on this path touches Firebase Remote Config. ShowPurchaseMsgsAction keeps a SUPPORT_EVENTS list, and its doc says that list only grows, so events from resources and from remote config pile up. It already imports FirebaseRemoteConfig, but nothing feeds it values at init, which is why remote events never show up.

I'll hook this into the success branch, right before the callback. I'll get FirebaseRemoteConfig.getInstance(), call fetchAndActivate(), and in the completion listener pass the instance to ShowPurchaseMsgsAction.INSTANCE.initFromRemoteConfig. The callback stays synchronous and does not wait for the fetch, so init time for the game does not change. The listener fires on completion, not only on success. That means a failed fetch still hands over whatever values were activated before, or the defaults, and initFromRemoteConfig probably needs to cope with empty values. Because SUPPORT_EVENTS only grows, running the hook on every init should not lose any resource events, though repeated inits might add duplicates, which needs a check.

The action's base type also changes from TcaAction to RealTimeAction with "showPurchaseMsg" for both names. The INSTANCE access from Java relies on it being a Kotlin object. The doc comment on sqSDKInit needs updating too. A test should check that onResult(1, ids) still arrives with pid and gid whatever the fetch does. It should also check that completing the fetch calls initFromRemoteConfig, and that a failed startup never starts a fetch.